Button press sounds play at a hard-coded full volume, and button alpha values are literals repeated across files. The idle 0.8 alpha is shared with the asset setup. Sound volume and button transparency should be tunable in one shared place so they stay consistent.

Right now Button plays Assets.button at a fixed volume of 1.0f in two places: the clicked branch of the text-button path and render1. render1 also hard-codes its alphas: 0.1f when clicked and 0.8f when idle. Assets sets the same 0.8 idle alpha on jump, changeDir, replay, pause and exit, and a comment there ties it to Button.render1. Keeping those copies in step by hand is fragile. I am already moving sizes, velocities and glitch offsets into Constants across Assets, Spike, Arrow, Liquid and others, so Button should follow that pattern rather than gain per-instance fields.

I'll route the volume through Constants.SOUND_VOLUME and the alphas through BUTTON_CLICK_ALPHA and BUTTON_ALPHA. They should be defined as 1.0f, 0.1f and 0.8f so nothing changes visibly or audibly. The Constants.SOUND_ON check and the isSound one-shot logic stay as they are. The Assets setColor calls must use the same BUTTON_ALPHA. It is worth checking that sprites drawn before any render1 call keep the idle alpha. A check should confirm that the idle and clicked alphas and the playback volume equal the old literals.